In CommentDialog, the inflated layout root is held in a local variable named `inflate`. That name reads like a verb or method call rather than a view. It makes the setup code, with its cast and three findViewById lookups, harder to scan. The local should be renamed to something that plainly says it is the dialog's root view. Behaviour must not change.

The setup code looks up the `zeus_dialog_comment` layout by name in the host app's package and inflates it. It keeps the result in a local called `inflate` and passes it to setContentView cast to LinearLayout. It then calls findViewById on it three times, for the gift, action and close buttons, each resolved by name through getIdentifier. The name `inflate` echoes LayoutInflater.inflate. Read quickly, `inflate.findViewById(...)` looks like a chained call on the inflater, when it is really the root view. I'll rename the local to `view`, which matches what it holds and is short enough for the repeated lookups.

This is a purely local rename: the variable is declared and used only inside this method, so nothing outside needs updating. The one thing to check is scope. Each click listener's onClick takes a parameter named `v`, not `view`, so the new name shadows nothing inside the anonymous classes. I'll leave the LinearLayout cast and its comment alone, along with the identifier lookups and each button's dismiss-then-notify order. Because behaviour is unchanged, no new test is needed. Existing coverage, if any, should still show the layout inflating and the three buttons dismissing and reporting their results as before.